The tests hard-code the device's location fix, 30.2775 / 120.1712 near 武林广场 in 拱墅区. The numbers appear in several places: the base test setup, the home list request, the my-tasks expectation and the map-centring check. Each test class also has its own cast of the tark_map view to reach the Baidu map. These copies can drift apart silently. The fix, and the way tests reach the map, should each be defined once and shared across the test classes.

Right now JobTest's setup calls setLocation(30.2775, 120.1712). WorkTest repeats those numbers in two places. It passes them as the strings "120.1712" and "30.2775" to GetMainStationListClient, and as doubles to server.store().myTasks. HomeTest compares the map target longitude against the literal 120.1712. If someone moves the fix in one place, the server query and the assertions stop matching the simulated device, and the failures would look like app bugs. I'll put two protected constants on JobTest, with a comment saying where the fix is, and use them everywhere. The client takes strings, so I'll build them with "" + FIX_LONGITUDE. That should give the same text as before, since those doubles print as "120.1712" and "30.2775", but it's worth confirming that the stub server still matches the district query.

The map access is duplicated too. HomeTest has a private map(MainActivity), and WorkTest.overlays casts to TextureMapView inline. I'll move a single map(Activity) helper into JobTest. It takes Activity, not MainActivity, so WorkTest's task screens can use it. Then HomeTest drops its private copy, and WorkTest drops its TextureMapView import. Behaviour shouldn't change. The existing tests are the check: the home list still resolves to station 1004, myTasks still returns 3 tasks, and the map still centres on the fix longitude within 1e-6.